Several UiUtil layout constants have names that don't match what they do. hintY is the sky/ground horizon line. buttonTop and buttonBottom are the dialog panel's width and height. barWidth and barHeight size the avatar's shadow. These misleading names make the drawing code hard to read and easy to misuse. Please rename them to describe their real roles, with no change to rendering.

In SoundPromptScreen's paint, UiUtil.hintY is where the two background gradients split, where the black separator line is drawn, and, plus 27, where the default background image is anchored at its bottom. Nothing about it is a hint; it is the horizon. The same is true in drawBackground, MenuScreen and PetNameScreen. PetNameScreen and MenuScreen pass buttonTop and buttonBottom to drawPanel as a panel's width and height. barWidth and barHeight only size the fillArc shadow under the avatar.

I'll rename the fields to describe their jobs: hintY becomes horizonY, buttonTop and buttonBottom become dialogWidth and dialogHeight, barWidth and barHeight become shadowWidth and shadowHeight. panelMargin also becomes panelHeight. All the values stay the same, so rendering shouldn't change. Because these are public static fields, every reference has to be updated together, including StartTest. That test should still check that the top-left pixel of a screen exactly horizonY tall is 0xff979083. Any other callers in the project still need checking.